The share button on another user's home page reads the viewer's own ucid through a fragment field called `ucidText`. That field is being renamed to `accountUcid`. The title bar listener must read the renamed field so that sharing still compiles and still works.

Today `onShareIconClick` in `OtherHomePageTitleBarListener` shares only when all of these hold: the fragment's `ucidText` is non-empty, `ucidText` parses as a positive long, `otherUcid` is positive, and `userHomePageInfo` with its `userBasicInfo` is loaded. In every other case with a numeric id it does nothing. The fragment now calls that field `accountUcid`, which says more clearly that it holds the viewer's account id as a string. The listener still names the old field, so every reference has to follow the rename. The explanatory comment above the check names the field too, so I'll update it to match.

This is a rename only; the share logic does not change. The existing caveat remains: `Long.valueOf` still throws on a non-numeric, non-empty value. I'll search the project for other readers of `ucidText`, since they probably need the same rename. A test should confirm three things. Sharing happens with a positive `accountUcid` and a positive `otherUcid` once info has loaded. An empty id, or a zero id, is silently ignored.